The UI helper class is hard to read and review. Locals have meaningless names such as `viewses`, `bool`, `localIntent`, `perconsumeModel1` and `persocialinforModel1`. `setScreenOrientation` passes the bare numbers 10 and 14, so nobody can tell which orientations they mean. There are also redundant casts and throwaway temporaries. Nearby helpers have the same kinds of leftovers.

I want this code tidied so each name and value says what it is, without changing any behaviour. The same text sizes, orientations, intents, JSON defaults and return values must come out as before. This makes later fixes in these paths safer.

Today `UIUtils` works but reads badly. `applyViewTags` loops over a list called `viewses`. The two text-size branches store `getCssDimen(...)` in an int `sizeS` and then cast it to float for `setTextSize`. `sendSms` tracks its result in `bool`, and `openAppSettings` builds a `localIntent`. The request callback declares `JSONObject json = null` and assigns it on the next line. The contact-sync code works on `perconsumeModel1` and `persocialinforModel1`, which are raw JSON objects whose names look like the entity variables beside them. `setScreenOrientation` hands `setRequestedOrientation` either 10 or 14 with no hint of meaning.

None of this is a functional bug. The cost is that every reader has to decode it. The JSON names are the worst case, because `perconsumeModel` (the entity) and `perconsumeModel1` (the JSON) sit a few lines apart. My plan is a pure rename and simplification pass with no logic moves.

I'll rename the locals to what they hold: `allViews`, `sent`, `intent`, `consumeJson` and `socialJson`. I'll fold the `sizeS` temporaries into the `setTextSize` calls. Java widens the int result to the float parameter on its own, so the value passed stays the same. The `json` declaration collapses into one initialising line. For orientation, 10 is `ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR` and 14 is `ActivityInfo.SCREEN_ORIENTATION_LOCKED`, so I'll import `ActivityInfo` and use those constants. The ternary on `isHand` keeps its shape, so the value reaching `setRequestedOrientation` is identical. I'm not restructuring the JSON normalisation into a loop or a helper. That would be tidier, but it changes control flow in a path where a missing key makes `getString` throw and skip the rest. A rename keeps that behaviour exactly as it is.

The one spot that needs care is removing the `(Object)` cast in `StringUtils.isEmpty((Object) UIUtils.getGuid())`. That cast picks an overload, and dropping it may bind the call to a different one if `StringUtils` has, say, both an `Object` and a `CharSequence`/`String` version. I still need to look at `StringUtils` and confirm that whichever overload now wins treats null and the empty string the same way as the `Object` one. Otherwise `getMainColor` could start returning the default colour in different cases.

The same cast appears in the `SPUtils` constructor guard, where the result decides whether preferences get opened at all, so I'll change and verify it together with `getMainColor`. In `MyToast`, the `(TextView)` cast on `findViewById` can go, but only because the generic `findViewById` infers the type. That depends on the compile SDK, which I believe is new enough, but I should confirm it. I'll sweep other helpers for the same patterns rather than leave the style half-applied.

A test should pin down behaviour, not names. `setScreenOrientation` should request full-sensor when `isHand` is true and locked when it is false. A tagged `TextView` should get the same pixel size from `applyViewTags` as before. `getMainColor` should return the default `#444444` when the guid is null and when it is empty. Where a backend is available, feeding the sync path a `perconsumeModel` and a `persocialinforModel` with empty numeric fields should still store -1 for them. A "null" birth date in the social model should still be stored as an empty string.